When the camera is released, for example on switchCamera, while a photo capture is still waiting for its image, the Dart call for that capture never gets an answer and hangs. It should fail with a clear error instead, so callers don't wait forever.

Right now the release path in UdtOwnCamera closes the imageReader, nulls it and stops the background thread. If pendingResultForCapture is still set at that point, nothing ever answers it. Closing the reader means no image will arrive, so the callback that would normally reply never fires. The existing test sends a second capturePhoto while ShutterShadow holds the shutter and then ignores that call's result, which is probably why the leak went unnoticed.

I'll have release answer the pending result with a "CAMERA_CLOSED" error right after the reader is closed, using postResultError, and then clear the field so a late callback can't answer it twice. Doing it at release covers every path that closes the camera, not only switchCamera. In the test I'll keep the second capture's reply and, after switchCamera succeeds, assert that it arrives with code CAMERA_CLOSED.